The profile editor's header actions (Save and the overflow menu) and its "Discard changes" button can only be used inside the file that defines them. The new profile editor screen lives elsewhere and must reuse them, with each composable still rendering into the caller's row or column.

Right now `ProfileEditorActions` is a private class whose supertype is the composable function type `@Composable RowScope.() -> Unit`, and it overrides `invoke(scope)`. `DiscardChangesContent` follows the same pattern with `ColumnScope`. Being private, neither class can be built from the new editor screen file. Using a composable function type as a class supertype is also probably something the Compose compiler does not support well. So I am making both classes internal, dropping the function-type supertype, and keeping `invoke(scope)` as a plain `@Composable` member. That is simpler than keeping the supertype and widening visibility, which would leave the doubtful construct in place.

Because the classes are no longer function values, call sites can't hand the object straight to a `RowScope`/`ColumnScope` content slot. Each caller has to wrap it in a lambda that calls `invoke(this)`, and I need to check every use. I'm also importing `Library` for this file's editor code. A test should confirm the Save button still renders inside the header row and that discarding still clears `leave` and calls `onBack`.